Debug logging across the app goes through a class named `Logger2` in `app.clean.util`, and the odd numbered name makes calls hard to find and read. Every caller should use `app.clean.util.Logger` instead. Log output and app behaviour should stay exactly the same.

Right now `ClipboardCleanFragment` imports `app.clean.util.Logger2` and calls `Logger2.logDebugDefault` twice. One call logs the animator percentage on each update. The other runs when the count completes and the bottom Lottie animation starts playing. The same import and call pattern shows up in the scanners, the push receivers, `SpeedAnimListener`, `MemoryOptimizeFragment`, `CleanDoneActivity`, `SilkAudioConverter` and others. The cleanest fix is a straight rename to `Logger` everywhere, not a wrapper or an alias class. A leftover `Logger2` would just keep two names alive for one thing.

Only the class reference changes. The messages, the `logDebugDefault` method name and the call sites stay as they are, so the output should be identical. Several other files have to change together with this one, and any use I miss will fail to compile. I still need to check that `Logger` really exposes `logDebugDefault` with the same signature. I also need to search the project for any remaining `Logger2` references. A clean build is the main check, plus a quick look at the debug output to confirm the messages haven't changed.